The podcast player activity is hard to read in a few places. Two saved-state key constants have vague names that do not say which field they hold. The default color overrides are written as an opaque negative decimal. Some calls carry casts that add nothing. A comment before the playlist comparison names methods that are not what the code calls. I want these spots made clear and accurate with no change in behavior. That matters most for the saved-state bundle: the string values stored under each key must stay exactly the same, so state saved before the cleanup still restores after it.

The activity defines bundle key constants for its saved state. Two of them have loose names. STATE_PLAYLIST holds "PlaylistIsExpandable" and backs the playlistExpandable field. STATE_VIEWING holds "ShowingTrackInfo" and backs showingTrackInfo. Neither name says what it stores, and "viewing" could mean several things in a player screen. The comment right above the constants warns that renaming a key's value loses that value across a restore. So I will rename only the Java identifiers, to STATE_PLAYLIST_EXPANDABLE and STATE_SHOWING_TRACK_INFO, and leave both string literals exactly as they are. Each constant is used in two places: the read in onCreate's restore branch and the write in onSaveInstanceState. All four uses have to move together, or the file will not compile.

The two color override fields start at -536870913. That is the signed form of 0xDFFFFFFF, and the hex form shows the ARGB layout at a glance: alpha 0xDF with white channels. I checked the arithmetic. 0xDFFFFFFF is 3758096383, and subtracting 2^32 gives -536870913. As an int literal it therefore has the same bit pattern, and any later comparison against the sentinel behaves the same. I am only changing how the number is written, not choosing a new default.

There are three redundant casts. Two are `(AudioCacheApi) null` passed to adapter.setCacheApi, one in the service-disconnect callback and one in the teardown path. A cast on null only matters when it picks between overloads. I still need to confirm that PlaylistAdapter has a single setCacheApi taking a reference type; if it is overloaded, dropping the cast would make the call ambiguous. The third is `(AudioItem) pa.getItem(index)`. Removing it is only valid if PlaylistAdapter.getItem is declared to return AudioItem, for example through a covariant override of the adapter's Object-returning getItem. I need to check that signature before dropping the cast. If it returns Object, the cast stays.

The comment before the playlist comparison says Playlist.prepareForSync runs before isSameObject and isSamePlaylist. The very next statement calls Playlist.initialize, so at least the first name is wrong. I will rewrite the comment to name initialize, and to name matches and isSameAs as the comparisons that follow. The block after it probably uses those two methods, but I should read the following lines to confirm the exact names before settling the wording. A comment that names methods which do not exist is worse than no comment.

I am not using a broader rename or a change of key values, even though it might look tidier. That would break restores of state saved under the old strings. It also fails the one firm constraint the file itself states. Nothing outside this file changes. The constants are private, and the cast removals do not alter any signature.

For testing, the useful guard is a save and restore round trip. Put playlistExpandable and showingTrackInfo into a Bundle through onSaveInstanceState, recreate the activity, and assert both values come back. A small check that the two key constants still equal "PlaylistIsExpandable" and "ShowingTrackInfo" would catch an accidental value rename. A compile-time check is enough for the casts. If the color sentinel is exercised anywhere, an assertion that the default equals -536870913 pins its value.